The AppConfig fields filled from the init response have names that don't match what they hold. For example, `verbose` actually means "show customer service link" and `userToken` holds the official-account text. That makes the customer page and other readers easy to misread. Fields should be named for the config they carry.

In CustomerView.bindData, the support link is shown based on AppConfig.verbose. The official-account rows become visible when AppConfig.userToken is non-empty, and gzhView shows that token text. Judging by AppInitHelper.applyConfig, verbose is really set from the conn_customer ad param, and userToken is documented as the official account text shown on the customer page. The behaviour works, but every reader has to map a misleading name to its meaning. Its siblings have the same problem: debugMode comes from isFloatDisable, sessionId holds linkQq, region holds taskId.

I'm renaming the fields in AppConfig rather than only adding comments, because the names leak into every reader. Here that means customerServiceEnabled and officialAccount. The logic stays the same: customerLayout is still VISIBLE or GONE on the flag, and the account rows are still left alone when the value is empty. I'll update the method comment to match. Other readers also need updating, such as PayLocalFragment's customer link, applyConfig, and the tests in AppInitTest and FloatWindowTest, including test names that mention debug mode or tokens. Other uses probably need a look too. Tests should check that conn_customer=1 shows the link and that a set official account fills and copies the text.